The record and edit pages need to share a few record-page values that outlive the page: the sing mode and number of takes of the last recording (for the edit page's report), the count-down stage, and whether the ear-back (corrected voice in headphones) box is on. The ear-back choice is currently saved as a headphone state, which is the wrong meaning.

RecordDataUtils already wraps typed preference access through setInt/getInt and setBoolean/getBoolean, so I add small named accessors on those helpers. Each gets its own key: last mode and last count default to 0, meaning none; the count-down stage is an int; the ear-back flag defaults to false. Separate keys keep the meanings apart. Toggling the ear-back box in SongRecordFragment currently calls clearCache() and then setHeadphoneState(isPause). I replace both with setCorrectAudioOn(isPause). The check box is the user's choice to hear the corrected voice, not whether headphones are connected. Clearing the cache on every toggle would also probably wipe the other values the edit page depends on.

Other work is needed. The record page has to reset the last mode to 0 when it closes, as the accessor's comment says, and the edit page has to read these values. For the count-down stage I only add a setter, so I still need to check who reads it. A test should check the defaults (0 for mode and count, false for ear-back), that each value reads back what was stored, and that the keys don't overwrite each other.